The USB serial port's length arguments don't do what callers expect. `write(data, length)` and `write(data, length, timeout)` send the whole array whatever length is passed. `read(data, length)` returns the full buffered count even when it copied fewer bytes, and silently drops everything beyond length. Also, opening with vendor and product IDs both 0, meaning "any port", throws away the devices the default driver lookup found. Callers need writes that send exactly length bytes, reads that return what was copied and keep the rest, and working any-port opens.

Today `read` copies `Math.min(rcvLen, length)` bytes into the caller's array. It then returns `rcvLen` and zeroes the buffer. With 10 bytes buffered and a length of 4, the caller gets 4 bytes and is told 10, and the other 6 are gone. Both `write` overloads hand `data` straight to `mUsbPort.write` and ignore `length`. So a caller that reuses a large buffer sends its stale tail to the device. The documentation on these methods currently describes this behaviour, so that text has to change along with the code.

For `read`, I set `len` to the copied count. I subtract it from `rcvLen` and shift the remaining bytes to the front of `rcvData` with a second `System.arraycopy`, so the next read picks them up in order. The empty-buffer case still returns -1.

For `write`, the driver call takes only an array and a timeout, with no offset or count. So I pass `Arrays.copyOf(data, length)`, which needs the `java.util.Arrays` import. That costs a copy per write, which is fine at serial rates. `copyOf` zero-pads when `length` exceeds the array and throws on a negative length. How callers pass `length` therefore still needs a look.

In the open path, `needAdd` starts true, so the custom-table probe result replaces the default driver list unless a default driver matches the configured IDs exactly. With both IDs 0 there is never an exact match, so any-port opens always lose the default list. I'll initialise it to `vid != 0 || pid != 0`. The empty-list branch still forces it true, so when nothing default is found the probe result is still used.

The test opens a CDC device attached to Robolectric's UsbManager and checks three things. Writing "hello" with length 3 must put only "hel" on the outgoing stream, and the timeout overload must send "world" in full. Incoming bytes must reach the listener. A read shorter than the buffered data must return the copied count, and a follow-up read must return the remaining bytes in order.